On the product page, the horizontal option rows of the variant list do not reliably keep their scroll position when they are rebound. After scrolling a row and scrolling away and back, it should return to where the user left it, as the home page's product rows already do.

Right now each bind of an option row in VariantAdapter clears the list's scroll listeners and registers a DeferredBindRunnable built with the holder, the position and the value 2. It is unclear what that class does with a kind of 2, but the row's state evidently does not end up in the adapter's scrollStates, so a rebind has nothing to restore. The home adapter already solves this for featured and recently viewed rows with PositionScrollListener, which saves the layout manager's state under the row position when scrolling goes idle. I want to reuse that listener rather than write a second one.

PositionScrollListener needs a kind 2 path. It casts the holder to VariantGroupViewHolder, writes into its adapter's scrollStates, and returns early so the HomeAdapter owner cast never runs. That path saves only when the state is idle and the layout manager is not null. The clear-then-add order stays, so each bind still leaves exactly one listener. A test should scroll an option row, let it settle, rebind that position and check the offset is restored. It should also check that a second bind does not stack a second listener.